The method in HairOptions that builds the option summary string copies each array element into a throwaway local `h` before appending it. This happens in five near-identical loops and adds noise without purpose. I'd like these loops tidied so each element is appended directly, with the produced text left exactly as it is today.

Right now the method fills a StringBuilder with five sections: face types, hair amounts, hair qualities, hair types and hair cuts. Each section starts with its localized label from `context.getString`, followed by ":\n". It then loops over the matching array by index, assigns `faceTypes[i]` (or the equivalent) to a local `String h`, and appends `h` plus a comma. The local adds nothing, since it is used once, right away. I'll inline the indexed access into the `append` call in all five loops. I considered switching to enhanced for-loops or a shared helper that takes a label and an array, which the repetition invites. I'm keeping this to the minimal cleanup so the behavior is plainly unchanged.

The output has to stay byte-for-byte the same. That includes the trailing comma after the last element, the "\n\n" between sections, and no separator after the hair cuts section. Empty arrays still produce just the label line. A test should build the string from known arrays and assert the exact result, trailing commas included.